When an asynchronous bill-effecting task fails partway through, for example while saving admin-org entries, writing the change transaction or sending company-change messages, the failure only goes to a log line, and the task's run then returns normally. Whatever scheduled or ran the task cannot tell that it failed, so nothing can react: no retry, no status update, no reporting to the user. The bill may be left half-applied while looking successful. Failures in this task should reach its caller instead of being quietly absorbed.

Right now AsyncEffectingTask.run wraps all of its work in a try block that catches RuntimeException. The work is creating the BatchEffectController, saving the admin org and bill entries, returning early for a future effective date, building the scene sub map, saving the change transaction, saving the admin org change detail, handling company change messages and calling afterEffectBill. The catch writes "async effecting of bill <id> failed" to a static LOG and nothing more. Any runtime failure therefore turns into a normal return, and the executor or caller sees a task that succeeded.

The fix I want is to remove the catch and let the exception leave run. I could rethrow after logging, but that risks logging the same failure twice once the caller handles it, and the caller is where it should be reported. I could also record the failure in a status field on the task, but Runnable already propagates unchecked exceptions to whatever runs it. A Future from submit captures them, and a bare thread hands them to its uncaught handler. Dropping the catch is the smallest change. It also leaves the Log and LogFactory imports and the LOG field unused, so those go too. The order of the steps and the early return for a future effdt stay exactly the same.

The main edge case is how the task is launched. If it goes through execute on a pool, or through submit where nobody reads the Future, the exception could again go unnoticed, only now without the log line. So I still need to check the call sites and make sure something there observes the failure. This probably touches other files. Checked exceptions are not a concern, because the old catch only covered RuntimeException and run declares nothing.

A test should make one of the collaborators, such as saveAdminOrgChgDetail, throw a RuntimeException. It should then assert that run propagates that same exception and that the later steps, such as afterEffectBill, are not called. A second case should confirm that the future-date path still returns normally without calling the transaction or detail services.